The person list screen misbehaves in two situations. The first is when storage permission is denied without a rationale being shown: the screen never asks for permission, and pressing Home can crash because the list was never loaded. The second is when the username file exists but is empty, as after a reinstall: reading it can loop forever. The list should always ask for storage access, Home should always return to Main, and an empty name file should load cleanly.

I see three separate problems here. First, the file-reading loop sizes its buffer from fis.available() and stops only when fis.read(b) returns -1. When the file is empty, the buffer has length zero, so read returns 0, never -1, and the loop spins forever. I will treat any result of 0 or less as the end, which also covers the empty-buffer case. Second, the permission branch asks for permission only on its first path or shows a rationale dialog. When neither condition holds, nothing happens, so persons probably stays null. I am adding an else branch that makes the same request with the same code, 100.

Third, because persons may be null, goHome() must check for null before calling size(). With a null list it should skip clearExportFiles() and still start Main. Clearing files when nothing was loaded seems wrong, so skipping is the right choice.

The listeners that read defaultName should default to "" rather than null, so that equals() does not throw after a reinstall. Tests should cover two cases. With permissions denied, request code 100 is recorded and the home menu item starts Main. With an empty username file, the list loads and a long-press delete still works.